The add funds screen reads the saved payment methods under a different name than the payment list does, so it cannot reach them from the payment model. Credit-card detection also goes through a date-format helper that no longer fits the utilities. Both screens should see the same methods.

The payment model keeps its methods in `paymentMethods` and exposes them only as `payments`, which the payment list reads. The add funds screen expects them under another name, `listCard`. Rather than rename callers, I add a second read-only getter that returns the same list. That keeps one source of truth, so both screens always see identical contents. The doc comment should then cover both names.

Two places decide whether a method is a credit card: the default-flag logic when mapping profile cards, and the loop that picks the first credit card as the mock method. Both call `AppUtils.dateFormat.isCreditCard`. That call no longer fits how the helpers are exposed, so I switch both to the negation of `AppUtils.isNotCreditCard`. The meaning must stay the same. Credit cards match on the profile default's `paymentMethod`, other types on `token`, and null card types are still skipped. A test should check the default flag for both a credit card and a non-credit type. It should also check that `payments` and `listCard` return the same list.